The security-question change page is out of step with the reworked form base class that the other privacy pages (verify answer, login, change password) now use. It still relies on the old lifecycle hook, focus call, save-label hook, item helpers and emptiness check. I want it moved onto the current API so it builds and behaves like its sibling pages, with its visible behaviour unchanged.

Right now ChangePrivacyQuestionPage reads the "_init_" extra and focuses the answer field inside onLoad. It builds its question field with QuestionInputItem and registers it with addItem. It creates the answer with addInputItem, supplies the save-button text through initSlidingMenu, and validates with isInputEmpty. The base EditActivity has moved on: the sibling pages now override bindInputs, call focusAndShowKeyboard, use onItemAdded and addSwitch, return the button label from getSaveTextId, and test fields with isValueEmpty. The question widget is now SecurityQuestionPicker. I am following the same mapping the other pages use rather than inventing local adapters. The name addSwitch for a text answer is unclear to me, but it is what VerifyPrivacyAnswerPage and ChangePasswordPage use for their text inputs, so consistency wins.

The logic itself stays put. isInitSetup is still read from "_init_" with a default of false, now in bindInputs before focusing the answer. The label is still finish during initial setup and ok otherwise. An empty question is always rejected, and an empty answer is rejected only outside initial setup. One thing I still need to check is whether getSaveTextId is queried after bindInputs. If it runs earlier, the label would show ok even during setup. A test should pin down four things: the answer field takes focus with the keyboard, the label follows the extra, the question-empty message appears, and the answer-empty message appears only when not in initial setup.